The chat admin roles code no longer builds against the current messaging API. The callback types it uses for loading chat info and changing roles have changed shape, the role-change request now calls its user lists "add" and "remove" instead of "grant" and "revoke", and the role-change observable's calls no longer take the argument names used here. Making and revoking an admin must keep working exactly as before: the same request, the same reload on a 409 conflict, and the same Member/Admin notifications in the same order.

Right now `ChatAdminRoles` builds its anonymous callbacks by calling a constructor: `ChatCallback()` in `loadChat`, and a raw `ErrorCallback()` with `onSuccess` and `handleError` overrides in both role-change paths. The request body sets `ChangeChatRolesParams.Users(grant = ...)` or `(revoke = ...)`, and the success path calls `notifyRemoved`/`notifyAdded` with `role =` and `userId =` named arguments. The API has moved under it. `ChatCallback` is now implemented without a constructor call. `ErrorCallback` is a generic interface whose methods are `onResult` and `onError(errorCode: Int): Boolean`, which `ChatInfoUpdater` and `ChatAdminsController` are also being moved to. The `Users` fields are now `add` and `remove`.

I want to adapt the call sites directly rather than add a local adapter class that maps the old method names onto the new interface. An adapter would keep this file unchanged, but it would leave two naming schemes in the codebase at once. I use `ErrorCallback<Any>` and keep the `response as ChatData` cast, so the response handling stays the same. A narrower type parameter might remove the cast, but that depends on how `changeChatRole` is declared, and I still need to check that. For the observable I switch to positional arguments. I'm unclear on why the named form stops working, but positional calls don't depend on parameter names, and the order I pass is still role first, then guid.

Behaviour has to be preserved in a few places. In `onError`, a 409 must still drop the entry from `pendingRoleChanges` before reloading the chat, and other codes must take the same branch as before. In makeAdmin, Member is removed before Admin is added. In removeAdmin, Member is added before Admin is removed, and `logRemoveAdmin` runs after the notifications. I'm only changing how the methods are reached, so that ordering stays untouched. Mixing up add and remove when renaming grant and revoke would silently invert the operation, so the mapping must be grant→add and revoke→remove.

Other users of these APIs need the same treatment. `ChatAdminsController` is moving to `ErrorCallback<Any>`, and I should search for any remaining `onSuccess`/`handleError` overrides or `grant`/`revoke` arguments elsewhere. A test should pin down four things. makeAdmin sends the guid under `add`, and removeAdmin under `remove`. A 409 clears the pending entry and triggers a chat reload. A success emits the Member/Admin notifications in the documented order for each direction. And removeAdmin's analytics still fires.